There is no way for a user to tell us that something is wrong with a charging station. If a station is broken, busy, or listed with wrong details, the user can only leave the app and complain elsewhere. We want a small dialog for a problem report. In it the user picks what kind of problem it is (not working, occupied, wrong info, or other) and can add a free-text comment. Send passes the report on, and Cancel or a tap outside closes the dialog without sending. The aim is to get better station data straight from the people at the station.

The charging screens file has composables for showing stations, but nothing that collects a report from the user. The caller needs a single entry point. It gives a dismiss callback and a submit callback, and it gets back the chosen problem kind and the comment text. Any networking or persistence stays with whoever handles onSubmit. I'd keep this dialog purely presentational.

I'll build it on the same alert dialog primitive (r0.O1.a) with confirm, dismiss, title and text slots, as the rest of the UI does. That keeps the look consistent, and outside taps route to onDismiss for free. The draft report is transient, so I'll keep both pieces of state inside the dialog. Each is remembered through the composer slot table. The kind starts at ReportKind.NOT_WORKING, the most likely reason anyone opens the dialog, and the comment starts empty. I could hoist this state into a view model, but nothing else reads a half-written report, and dropping it on dismiss is the behaviour we want.

The body lists one selectable row per ReportKind value, then a text field for the comment with a hint label. Each row's label comes from an int array of string resources indexed by the enum ordinal. That ties the array to the enum order. If someone adds or reorders a ReportKind, the array has to follow, or a label goes wrong or the lookup throws. I'd rather keep the mapping next to the dialog than put Android resource ids into the enum. Tapping a row sets the kind state, and the row shows as selected when the state equals that option.

On Send I trim the comment before passing it on, so stray whitespace or a trailing newline doesn't reach the backend. I'm leaving Send enabled with an empty comment. The kind alone is a useful report, especially for "not working". Cancel calls onDismiss directly and never touches onSubmit. For the Cancel label I'll reuse the existing stations_scan_cancel string rather than add a duplicate.

Other things have to change with this. The ReportKind enum has to exist in app.charging with the four kinds in the same order as the labels. The new string resources are needed too: report_send, report_title, report_comment_hint, report_not_working, report_occupied, report_wrong_info and report_other. A station details screen probably has to show the dialog and wire onSubmit to whatever sends the report, and that still needs a look. Nearby in the stations screen, the scaffold state is now built as material.SheetState instead of r0.G_2 but still cast to r0.G_2. I should confirm that cast holds, even though it doesn't affect this dialog.

A test should check several things. The dialog opens with "not working" selected and an empty comment. Tapping another option changes the selection. Send calls onSubmit once with the selected kind and the comment with surrounding whitespace trimmed, including an empty string when nothing was typed. Cancel and an outside tap call onDismiss and never onSubmit. One more check, over every ReportKind value, should confirm each one has a label, so a new kind without a matching string fails loudly.